The profile tests for jobs 29–33 (contact support, my account, profile photo, change password, about us) fail intermittently. Opening the main screen sometimes throws an IllegalStateException about a sync barrier token that "has not been posted". This seems to happen when Home's progress dialog goes away while setup is still running. Every test in the class also runs in native graphics mode, though only the photo-upload tests need real image bytes. The suite should pass reliably, and only the tests that need native graphics should pay for it.

Right now startMain builds MainActivity with a single Robolectric.buildActivity(...).setup().get(). It then waits up to 10000 ms for workoutBaseLayout to be shown. The whole class is annotated with GraphicsMode NATIVE. The flake is a Robolectric quirk: setup() idles the looper, Home's progress dialog can be dismissed during that idle, and ViewRootImpl's sync-barrier bookkeeping then throws IllegalStateException. Nothing in the app is wrong, so the test should not fail because of it.

I will retry the build on IllegalStateException for a small fixed number of attempts. The loop counts from zero and rethrows when attempt reaches 2, so there are at most three builds and a real problem still surfaces. I will not catch anything broader, because only this exception type is the known quirk. The loop variable is reassigned, so I will copy the result into an effectively final `main` for the waitFor lambda. I will also keep a comment next to the catch explaining why the retry exists, so nobody removes it as noise.

Separately, I will move GraphicsMode NATIVE off the class and onto job31_galleryOrCameraPhotoIsUploadedAndShownAndRemovingClearsIt and photoMenuWaitsForStoragePermissionThenReportsNoCameraAndAnUnreadablePick. Those two upload image bytes. The other tests probably don't need native graphics, and that likely changes how they render, so it is worth watching whether any of them depended on it. For checking, repeated runs of the class should no longer hit the barrier exception. The two photo tests should still get real bitmap data.